Refreshing the signed-in user's stored profile from the server is written out twice, once in the base activity and once after login, as the same long run of field-by-field copies. If a profile field is added or changed, each copy has to be updated by hand, and the two can drift apart. One shared place that decides which server profile fields land in the stored user is wanted.

Today the success callback in BaseActivity checks that both the server `User` and the stored user are non-null, opens a transaction on `session`, sets twelve fields one by one (id, about, answers and questions counts, education, email and its visibility flag, first and last name, rate, type, avatar), commits, and then refreshes the drawer header. LoginActivity's callback does the same twelve setters inside a `realm` transaction, guarded only by `us != null`, and then opens the main screen. The duplication is the whole problem: nothing keeps the two lists in step.

I'll move the copying into a static, package-private helper on BaseActivity that takes the server `User` and the stored `DatabaseUser`. That lets LoginActivity call it without extending BaseActivity, and it is the natural home because BaseActivity already owns the refresh. The helper copies fields only. Transaction handling and null checks stay with the callers, because they differ (`session` vs `realm`, and different guards), and the doc comment says it must run inside a transaction. The doc also says NoInternetActivity does the same copying. That code probably has its own copy too, and it still needs a look to see whether it should call the helper. A test should pin down that all twelve fields, including id, are copied, so that a field dropped from the helper gets caught.